The data-binding implementations for our search and input fields call a text-binding helper, x1.c_2, whose methods are just a, b and c. Nobody can tell from the call sites which one reads the text, which one sets it, or which one installs the change watcher. The binding classes should use the standard data-binding text adapter instead, so the two-way text binding is readable and behaves like stock data binding. This applies to this company-list binding and to the other bindings that share the helper.

Today CreditFragmentCompanyListBindingImpl calls c_2.a(etSearch) in the inverse listener to read the field and push it into vm.keywordsLiveData. It calls c_2.b(etSearch, value) when dirty bits 0x15 are set, and c_2.c(etSearch, null, listener) only on a full invalidate (0x10), so watchers don't stack. Reading the call sites, a maps to getTextString, b to setText and c to setTextWatcher. The third argument of c is the inverse listener. The second is an after-changed callback, which DialogInputTextBindingImpl fills with its own c_2.a_2 callback. So the three-argument c becomes setTextWatcher(view, null, null, afterChanged, listener), and the before and on callbacks stay null. I could keep c_2 and just rename its methods, but the standard TextViewBindingAdapter already does this job, and that is what the rest of the code expects.

The dirty-bit gating stays as it is. The watcher must still be installed once under 0x10, and the clear-icon click wiring stays there too. Only the import and the three call forms change. The same change is needed in the deposit, credit-pay search, reservation cancel and input-text dialog bindings. The input-text dialog also needs mCallback1's type changed to TextViewBindingAdapter.AfterTextChanged. Afterward it's probably worth checking whether anything else still uses x1.c_2. A test should pin down that setting the keyword LiveData doesn't loop back through the watcher when the text is unchanged. It should also check that typing updates the vm once per edit, and that the clear icon's gone state follows an empty keyword.